In the success callback of the logistics screen, the local variable holding the result of getLogisticsInfo() is named logisticsInfo, yet its type is LogisticsModel, and LogisticsInfo is the element type of its package list. The name misleads readers. It should match the model type, with behaviour left unchanged.

Right now onLoadSuccess casts the request to LogisticsRequest and stores getLogisticsInfo() in a LogisticsModel local called logisticsInfo. A few lines further on it builds a List<LogisticsInfo> from that same object's getPackages(). So within one block the name logisticsInfo refers to the model, and LogisticsInfo is the type of each package. That makes it easy to misread what showPackages receives. The fix is a pure rename of the local to logisticsModel at every use: the null check that toasts get_logistic_detail_fail and finishes, the getPackages() call, and the showPackages argument.

I'm not renaming getLogisticsInfo() on the request here. That would reach into other code, and the other changes alongside this may deal with it. The null, empty-packages and content branches stay exactly as they are. A test only needs to confirm those three outcomes still hold, and no new behaviour needs pinning.